The image upload paths in the task view model don't build or run against the real OkHttp and AndroidX lifecycle libraries. The same is true of the shared request base class they depend on. They call helpers with unclear single-letter names that don't resolve to any public API.

That blocks building the app and driving its screens under Robolectric. Every upload in this view model should behave exactly as before: each selected image goes out as a multipart "file" part with type image/jpg and its own file name, the same success and failure handlers run, and a failure still reports an empty list to observers.

Each of the six upload methods in TaskViewModel follows the same shape. It turns a list of paths into File objects and wraps each one in a request body typed "image/jpg" through `h.x.c`. It makes a multipart part named "file" with the file's own name through `MultipartBody.Part.b`, collects the parts, and hands `Api.getInstance().postFilesUpload(parts)` to `submitRequest` with a method-specific success and fail handler and `false` for dialog dismissal. If anything throws, it reports to CrashReport, pushes an empty ArrayList into that method's LiveData through `.j`, and prints the stack trace.

The problem is that `h.x.c`, `Part.b` and `.j` are not names the OkHttp or AndroidX lifecycle APIs expose, so none of this compiles against those libraries. The base class has the same issue. ConsumerViewModel currently extends a class called `a`, takes a `d_2` type, and chains `e`/`a`/`b` calls. It is being moved onto BaseViewModel, `Observable<ResponseEntity>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. HttpErrorHandler and ErrorLogHandler move from `showDialog.l` to `showDialog.setValue`. TaskViewModel has to speak the same public API or it stays the file that breaks the build.

For the body I use `okhttp3.MediaType.parse("image/jpg")` with `RequestBody.create(MediaType, File)`. For the part I use `MultipartBody.Part.createFormData("file", name, body)`, so field name, file name and content type stay what they were. For the LiveData I have to choose between `setValue` and `postValue`. The meaning of `.j` is unclear. I read it as the immediate set, which matches how the neighbouring code is moving to `setValue` for `error` and `showDialog`. DialogLiveData only falls back to `postValue` off the main thread for its own boolean overloads, and plain MutableLiveData gets no such guard. So the catch block now assumes it runs on the main thread. The callers are probably UI handlers, but that still needs a look. If any caller runs on a worker thread, `setValue` would throw inside the catch and the empty-list signal would be lost.

On edge cases, "image/jpg" parses to a non-null MediaType, so the body keeps its content type. Whichever OkHttp version the project ends up on, the (MediaType, File) form of `RequestBody.create` should be checked. An empty paths list still produces a request with no parts. That is unchanged behaviour, and I am not altering it here. Nothing about the handler pairing per method moves: ImageListSuccessHandler with TaskFailHandler, SalesmanListener with TaskDataFailCallback, and so on all stay as they are.

Beyond this file and the base class and handlers, other view models in the project probably repeat the same upload block with the same unresolved calls. Those still need a look, since one leftover stops the build just as well. The Observable-typed `submitRequest` also means the `Api` methods have to return `Observable<ResponseEntity>` to match.

A test should pin down that each upload method sends parts whose form name is "file", with the source file's name and content type image/jpg, and that the expected handler pair receives the result. It should also cover a forced failure, such as a request that throws while being built, and check that the matching LiveData ends up holding an empty list on the main looper. The dialog flag should stay untouched because these calls pass `false`.